The ad code still passes raw integers for provider IDs and view types. The Taboola provider builds its placements with a bare `3`, and its logging helpers name their priority argument `l`. Both are hard to read and easy to get wrong. Every provider should refer to providers and view types by the named values in AdsFactory, so that a wrong number is obvious in review. Behaviour must stay exactly the same.

In the Taboola provider, the placement builder returns `PlacementData(placementName, 3)`. Nothing at that call site says that 3 means Taboola. The Google provider does the same with `2`, and the GAM containers switch on view types 1 through 8 and on a bit flag of 1 for a failed APS request. I'm moving all of these to named constants: AdsFactory gets the provider IDs and view types, and GoogleAdsProvider gets the APS failure flag. Taboola then uses `AdsFactory.PROVIDER_TABOOLA`, which needs a new import. Keeping the constants in AdsFactory, rather than defining a local constant in each provider, gives one place that owns the numbering, and the factory already compares against these values. While I'm in this file, I'm renaming the `l` parameter of both `log` overloads to `priority`. `l` looks too much like `1`, and `priority` matches what `Log.println` and `Log.isLoggable` expect.

The constant values must stay exactly what the literals were, 3 for Taboola and 2 for Google, or placement routing breaks without any error. A test should check that the Taboola builder still produces provider ID 3 for both native and non-native placements. Named arguments to `log` would need updating, but callers probably pass the priority by position.